The component that wires up AddOrderPlanInfoActivity is written against types and helpers with unclear names. The provider type, the scoping and null-check helpers, the Gson type and the `AppManager2` service type don't line up with the Dagger runtime, javax.inject or the library's repository manager. The same problem affects the sibling order and finance components. I want this component expressed in the standard Dagger and javax.inject types, fetching its repository manager and Gson from AppComponent. It should then compile against the real libraries and still inject the presenter and progress dialog as it does now.

Right now every field in this component is typed as `d.a.a_2<...>`, and that type is clearly meant to be a provider. The model, presenter and dialog are wrapped through `c.c.a_2.b`. The view passed to the builder goes through `c.c.c_2.a`. Every null check, in the builder and in the AppComponent wrapper classes, goes through overloads of `c.c.d_2.a`. The model's first dependency is typed `AppManager2`, read from `appComponent.appManager2()`, and Gson appears as `com.google.gson.e_2`. What these names refer to is unclear. They don't match the Dagger runtime or the library types the rest of the module uses, so the component can't be trusted to build or to behave like a normal Dagger component.

The fix is to spell the component in its real vocabulary. Fields and wrapper classes become `javax.inject.Provider<T>`. Scoped bindings go through `DoubleCheck.provider`, and the bound view goes through `InstanceFactory.create`. The service type becomes `RepositoryManager`, taken from `appComponent.repositoryManager()`, and the Gson type becomes plain `Gson`. I could introduce a local alias type or keep `AppManager2` around as a shim. That would only hide the mismatch, and the sibling components (DistributionVerifyInfo, DistributionItem, ReserveEdit) are moving to the same `Provider`/`RepositoryManager`/`Gson` vocabulary. Keeping all of them identical keeps them easy to compare.

The `c.c.d_2.a` overloads need care, because one name covers three different meanings. I plan to map them by how they are called:
- The single-argument call in `setModule` and `setAppComponent` becomes `Preconditions.checkNotNull`.
- The two-argument call with a `Class` in `build()` becomes `Preconditions.checkBuilderRequirement`. It has to throw when the module or AppComponent was never set, not when the class is null.
- The two-argument call with a string in each wrapper's `get()` becomes `checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message.

I'll keep the raw cast on the model argument, now `(Provider)`, so the presenter factory call doesn't change shape.

Ordering matters. `viewProvider` feeds both the presenter and `ProgressDialogFactory.provideDialog`, so it must be assigned before either of them. The existing comments say so, and I'm keeping that order and those comments. The model, presenter and dialog must each stay wrapped in `DoubleCheck.provider` so they are created once per component; a plain factory would quietly give a new presenter or dialog on every injection.

Some things outside this file still need a look. The rename only holds if AppComponent really exposes `repositoryManager()` and `gson()` returning `RepositoryManager` and `Gson`. I also need to confirm that `AddOrderPlanInfoModelFactory.create` and `AddOrderPlanInfoPresenterFactory.create` accept `Provider` arguments of these types; probably they already do, but I'll check. The `AppManager2` import goes away here. The other components importing it get the same treatment, and the finance component moves its `AppManager` and `RepositoryManager` imports from `com.hxb.library.manager` to `com.hxb.library.integration`.

A test should pin down the following:
- Calling `build()` without `setModule` or without `setAppComponent` throws.
- Passing null to either setter throws immediately.
- With a stub AppComponent, repeated injection of the activity gets the same presenter and the same dialog instance.
- If the stub AppComponent returns null from `repositoryManager()`, the wrapper's `get()` fails with the non-@Nullable message rather than passing null into the model.